The producer profile screen's network code carries a lot of one-use local variables. Every text field of the profile update is first turned into a multipart part and bound to its own short-lived name, and only then passed to the API call. The API client instance and the error message on a failed profile load are likewise parked in locals that are used once. The same habit appears in the sync entry points and a few other screens. This makes the code longer and harder to scan. I want it tidied so each call reads directly, with no change in behaviour.

In the profile save path, inside the coroutine launched from `lifecycleScope`, the code assigns `ApiClient.instance` to `api`. It then builds thirteen parts with `textToPart` (`curpPart`, `rfcPart`, `dobPart` and so on), each assigned once and read once, and passes them by name into `updateProducerProfile`. The only part with real logic is `inePart`. It stays null when no new INE was picked, and if a picked INE cannot be copied the save stops so the selection stays for another try. The comment above it says so. The load error handler reads the error body into `body`, parses it into `parsed`, and falls back to a generic message with the HTTP code in `finalMsg` before the toast. The document upload grabs `ApiClient.instance` into `apiService` near the top of the try block and uses it once at the end.

None of this is a bug. It is noise: a reader has to match thirteen abbreviated locals to thirteen named arguments, and abbreviations like `agriPart` and `munPart` add nothing the argument names do not already say. Because the call uses named arguments (`curp =`, `rfc =`, and so on), writing `textToPart(curp)` straight in the argument list reads at least as well.

One thing I have to keep is evaluation order relative to `inePart`. Today the text parts are built before the INE copy and the request after it. Inlining moves the `textToPart` calls to after the INE handling. `textToPart` should only wrap a string into a request body with no side effects, though it is worth a quick look to confirm. If so, the reorder cannot change what is sent or when the save aborts. Kotlin evaluates named arguments in the order written, so `token` still comes first and `ineDocument = inePart` last. The `yearsExp.toString()` conversion moves inline unchanged.

For the document upload, the risky part is the `selectedDocUri!!` dereference, which the comment says throws into the generic error toast when the URI is null. That happens before the API instance was ever used. Moving `ApiClient.instance` to the call site keeps that failure mode. It is probably a lazily created singleton, and if so, first touching it slightly later cannot matter. The optional `fromMedia` and `untilMedia` parts are conditional, so they stay as locals.

In the load error handler I merge parse and fallback into one expression with the elvis operator. That keeps the rule in the comment, that a parsed server message wins over the generic text. I rename the result `errorMsg`. The same pattern, `ApiClient.instance` bound to a local (`apiService` or `api`) followed by a single use, appears in `SyncWorker`, `MainActivity`, `HarvestActivity`, `SaleDialogHelper`, `DashboardFragment` and `B2bRequestsFragment`, so I apply it there too. In `SaleDialogHelper` the spinner adapter local also goes away.

This adds no behaviour, so a test should check that nothing moved. A profile update should still send every field under the same part names, with the INE part absent when none was picked. A picked INE whose copy fails should still block the request. A failed profile load with a parseable error body should toast the server message, and one without should toast the message with the HTTP code. Document upload with no selected URI should still reach the generic error toast.